The timbre selection dialog's pager no longer builds against the current fragment APIs. The source page's factory takes different parameter names, and the mine page and source page expose different creation and listener calls. The pager needs to compile again and keep the same dialog behaviour: pick a character, or send a search query out.

Today the pager builds the source page through TimbreSourceFragment.create using the named arguments showType and showAll. That factory now names those parameters type and includeMyCategory, so I rename them at the call site and keep the values: DIALOG for the show type and false for showing the "mine" category. The owner and source ids still go in as the initial character and timbre. For the mine page and the listener hookups, the pager code calls create, setSearchListener and setOnResultListener. Those names probably don't exist on the fragments any more, which expose newInstance, setListener and an onResultListener property instead.

I could rewrite every call site in the pager, but I'd rather add small private extensions at the end of the file. They map the names the pager uses onto the real ones: a companion create that forwards to newInstance, setSearchListener that forwards to setListener, and setOnResultListener that assigns onResultListener. This keeps the pager body readable and the extensions stay private to this file. The dialog that builds the pager is renaming its constructor arguments at the same time (dialogOpenSource, ownerId, sourceId, listener, launchStandaloneTimbreSearch), so the pager's own constructor signature needs a look to make sure it matches. A test should check that a query typed on the source page reaches the outer search callback. It should also check that a selection on the mine page reaches the dialog's listener.